BitmapUtil.scaleToFit only scales by whole-number factors. A 100x100 bitmap in a 250x180 frame stays 100x100 and leaves the frame underused. A bitmap larger than its frame crashes instead of shrinking. It should fill the frame as far as the aspect ratio allows, up or down.

Right now scaleToFit takes the smaller of the width and height ratios and casts it to int. That floors the factor. Any fractional headroom is lost, so 250x180 over 100x100 yields 1 rather than 1.8. Whenever the bitmap exceeds the frame in either dimension, the factor becomes 0, and createScaledBitmap throws on a zero size. The fix is to keep the factor as a double and truncate only the final width and height to int. Rounding the factor some other way would still leave unused space in the frame or lose the ability to shrink.

The result stays within the frame because truncation never rounds up. One edge case needs care: an extremely small frame relative to the bitmap could still truncate a dimension to 0. I also probably want to check that callers don't rely on integer-multiple sizes for pixel-art crispness, since filtering stays off. A test should pin the 100x100-into-250x180 case to 180x180 and check that an oversized bitmap is scaled down without throwing.